Session handling and a few helpers in the shared utility class misbehave. The POST helper that should hand callers the trimmed session cookie plus the server reply instead puts the numeric position of the ';' first. A Set-Cookie header with no ';' at all also makes the whole call come back empty. The substring-between-markers helper ignores a start marker at the very beginning of the text. The file-saving helper leaves its stream open when data is null, and on a write error. Callers should get the real cookie text, and markers at position zero should count.

In doPost the cookie is cut at the first ';' with a plain substring call. When the header has no ';', indexOf gives -1, the substring throws, and the empty catch turns the whole call into "". Worse, the success path builds the result from colon, the index, and not from CookieVal. Callers who split the reply to recover the session get a number like "13" where "JSESSIONID=..." belongs. I keep the whole header when there is no ';' and otherwise cut before it. The result then starts with CookieVal. A missing header still throws and still yields "", as the comment says. QueryStartEndInput parses Set-Cookie with the same pattern, so that should get the same guard for consistency.

The marker helper tests pos_start > 0. A marker at index 0 then counts as absent, which is wrong for indexOf. I change the check to >= 0. pos_end stays tested with > 0. That is enough, because the end search starts after the start marker, so a real end can never sit at 0 when a start was found. QueryLeftAct has the same > 0 mistake in its keyword checks, and those move to >= 0 as well. Its own failure text still contains 失败, so it still lands on the server-busy toast.

In the save helper the close call sits inside the null check. Null data leaves a truncated file with its stream open, and a write failure also skips the close. Wrapping the write in try/finally closes the stream every time. That seems better than adding a second close after the if, because it also covers exceptions. The file is still created or truncated when data is null, and that behaviour stays.

A test should pin down that doPost against an endpoint that sets a session returns text starting with "JSESSIONID=" and not a digit. If it is practical, also cover a header without ';'. The marker helper with a marker at index 0 should return the inner text. A failing pass-train request should end the progress wait and show the query-error toast.